The stitch eligibility check in StitchingUtil compares the video MIME type against a hand-typed "video/hevc" string. It should use the platform's own HEVC MIME identifier, so the check can't drift from what Android reports and a typo can't silently block stitching.

Right now canStitch gets the MIME type from the VideoFormatAndroid and compares it with a string literal. Stitching is allowed only when that matches HEVC and the frame width is exactly twice the height. The literal is correct today, but it repeats a value Android already defines. A mistyped or stale copy would make canStitch return false for every file, and nothing would error. I'll switch the comparison to MediaFormat.MIMETYPE_VIDEO_HEVC and add the android.media.MediaFormat import.

Keeping equals called on the constant means a null MIME type still returns false instead of throwing. The resolution check stays as it is. That constant only exists from API 21 onward, so the module's minSdk probably needs a quick look. A test should confirm that an HEVC format with a 2:1 frame is accepted, and that other MIME types or other aspect ratios are rejected.